Multipart uploads always send the "data" part with the library's default type, so a server that checks the MIME type of the file cannot tell what it is. When a content type is known, the upload should send it. Each upload should also release its HTTP connections when done.

Right now the upload builds the "data" part with ByteArrayBody(rawFile, fileName). That constructor probably falls back to a generic type such as application/octet-stream, so a content type the method already has access to is never sent. I plan to use the three-argument constructor when contentType is non-null and keep the two-argument one when it is null. That way callers who pass no type see the same request as before. I still need to check where contentType comes from and that it is in scope here.

The client is also never shut down, so each call probably leaves its connection manager open. A finally block that calls client.getConnectionManager().shutdown() covers success, the ClientProtocolException or IOException paths, and any other exception. I need to make sure retVal is read fully from the response inside the try, because it cannot be read after shutdown. A test should check that the part's Content-Type header matches the given type, that it is the default when contentType is null, and that the filename is sent either way.